The header view's constructor casts findViewById results to View, which is the type findViewById already returns. The same redundant casts appear elsewhere in the project. Lint and the IDE flag them, and they add noise. The wanted outcome is that these warnings go away while behaviour stays exactly the same.

In ACTCommunityPagerHeaderView, mLineViewNew and mLineViewHot are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop those two casts. I keep the (TextView), (ImageView) and (LinearLayout) casts, because those narrow the type and are needed. I don't switch to a generic findViewById either, since that depends on the compile SDK and would mean touching every lookup.

The same cleanup goes into the banner template's (View) casts. It also covers a redundant (ACTUniversity) cast on a list element, which is probably already typed, and an (int) cast on cycleTime / 100, which is probably an int already. Before removing those two I should confirm the declared types, so the removals don't change overload resolution or arithmetic. No behaviour changes, so no new test is needed. The project just needs to compile cleanly.